Saving from the heart shape screen is unreliable. Every save made within roughly the same 100-second window writes to one file name, so a new picture silently replaces an earlier one. The file is named .jpeg but holds PNG data. If I pick a shape, then another, then the first again, the first shape stays invisible. When a save fails, the dialog closes and the app moves on as if nothing went wrong. I want each save to produce its own correctly named file, each shape to show when chosen, and a clear message when saving fails.

Right now HeartActivity builds tempFullPath once in onCreate. It takes System.currentTimeMillis() divided by 100000 and appends ".jpeg". Because the path is fixed at creation, every save from one visit writes the same file. Because of the division, another visit within the same 100-second window gets that name too. The save task compresses with Bitmap.CompressFormat.PNG, so the extension is also wrong. Fade_outActivity and EditingActivity share the same pattern, so I want one naming rule that all three use.

I'll add a static helper on Fade_outActivity that returns a fresh path every time it is called. It uses the full millisecond timestamp and a ".png" extension. HeartActivity calls it inside doInBackground at the moment of each save. I considered just fixing the arithmetic in onCreate, but the path would still be reused for repeated saves from one screen. Computing it per save is the point. With that, the Environment import in this file is no longer needed. Two saves in the same millisecond could still collide, but a tap plus a progress dialog makes that unlikely in practice.

The shape pickers explain the vanishing shape. Each onClick sets the bitmap on its view and hides the others, but never sets its own view back to VISIBLE. Once a shape has been hidden by another choice, it cannot come back. The fix is one setVisibility(View.VISIBLE) call on the chosen view in each listener. Several of the later options all drive shape5, and they each need the same line. I'll reword the comment above the listeners so it no longer describes the bug.

The capture itself is in the wrong place. doInBackground calls setDrawingCacheEnabled and getDrawingCache on rel, which touches a view off the UI thread. It can also capture the screen after the dialog and layout have changed. I'll move the capture into onPreExecute, which runs on the UI thread, so it reflects the screen as it was at the tap. getDrawingCache can return null, for example for a view with no size, and Bitmap.createBitmap would then throw, so I'll guard it and leave bitmap2 null. The same move belongs in EditingActivity, Fade_outActivity and InfinityActivity, and I'm making it there as well.

For failure handling, the FileOutputStream is currently closed only on the success path, so any exception leaks it. try-with-resources fixes that. It probably needs a look at the minSdk and Java level to confirm it compiles. I'll add a saved flag, set only after the write completes. If bitmap2 is null, compress throws inside the try, the existing catch of Throwable handles it, and saved stays false. onPostExecute then shows a toast with R.string.save_failed and returns before calling EditingActivity.setBitmap and starting the next screen. That string resource has to exist, and it probably needs adding alongside the other activities that use it.

Tests should pin down these behaviours:
- Two saves in a row from one HeartActivity produce two distinct files.
- Each file ends in .png and decodes as PNG.
- Choosing heart, then star, then heart again leaves heart VISIBLE and star INVISIBLE.
- With the output directory unwritable, or rel not yet laid out, no navigation happens and the failure toast appears.